Tours read from a cycle computer dump are not covered when they are exported to the HACTronic TUR format, and devices differ in which totals they deliver: a CM4XXM has no total height loss, a HAC4 has no totals for bike 2. A tour from either device, in mode Bike or Bike2, should export to TUR through the normal save dialog and produce a file that the importer reads back with the right distance. We want this whole round trip checked from the main window so that a regression for either device is caught.

The existing export tests in this class drive the save path from a frame and check the written output. For example, one checks that an HTML page contains "<h2>Name: CDM Tour</h2>" and ends with "</html>". None of them starts from tours that were read off a cycle computer. That path is different: the device name in the settings decides how a dump is parsed, and the parsed tours carry whatever totals the device gives. The two devices I care about each lack something. The CM4XXM has no total height loss and the HAC4 has no bike 2 totals. An exporter that assumes those values exist would probably fail or write a broken file, and today nothing would notice.

I want the test to follow the route a user takes rather than call the exporter directly. The work the exporter gets depends on the device setting, the open dialog that picks the .dat dump, and the tours table in the tours tab. Feeding a hand-built Tour into the writer would skip exactly the device-specific gaps I suspect. So the test builds a MainWindow on the temp home and activates "tab6Label" on the EDT. For each device it generates a dump with the cyclecomputer.py stub, sets the device with setCcDevName, and presses the toolbar's "open" item. The dialogs are answered with option(0) and then choose on the dump file. The test then waits until the table holds one more row.

The tour arguments need care. Each device gets a different date, three days ago and two days ago, so the two tours do not collide in the table or in their export file names. They also get different modes, Bike for the CM4XXM and Bike2 for the HAC4. That way the bike 2 case meets the device that has no bike 2 totals, and the missing height loss meets a plain Bike tour. The distances are 30 and 20 km so a mixed-up file would show up. I poll the row count with a short sleep, and the 60-second timeout on a separate thread keeps a stuck dialog from hanging the build. Each answer timer is stopped after its step.

For the export I press "save" and answer the format dialog by selecting "HACTronic Tour - TUR" in its combo box and confirming. A plain ok dismisses the follow-up dialog. I am not yet sure that the second dialog is always a plain confirmation; that needs a look at the save flow.

Then I check the result. For each row I take the Tour from column 18 of the table model and assert its mode matches what was generated, which shows the device read kept Bike2. Then I pass tour.getExportFileName() to ImportTours.getTourFromImportFilter with the current settings. The test asserts that a tour comes back, and that its distance equals the generated km within 0.05, with the device name as the failure message. A null result or a wrong distance is what a broken TUR writer for that device would probably show.

The frame is closed in a finally block so a failed assertion does not leave windows or timers behind. The test also needs imports for option, assertNotNull, LocalDate, JTable, SwingUtilities, MainWindow, JTableTours and DalvaTec. The test depends on python3 and the stub being available on the path used by the other device tests; I should confirm that holds where these tests run.